The insurance confirm dialog builds its title from shop-named strings: one for PAID and a "free" wording for every other type. The only other type is CUSTOM_PAID, so the free wording is wrong for it. The titles should use dialog-specific confirmation strings that fit each option.

Today bindTitle in InsuranceOptionConfirmDialog branches on optionType. PAID formats shop_insurance_confirm_option_paid with userName and stepCount. Everything else formats shop_insurance_confirm_option_free with stepCount only. The comment calls that branch "free wording", but the other type is CUSTOM_PAID, so the text shown is probably misleading. The free wording really belongs to FreeStepsConfirmDialog. There I am repointing its title to dialog_insurance_free_confirmation_title as part of the same string reorganisation. PurchaseDialog gets similar renames.

I am keeping the when structure and the argument order as they are. PAID switches to dialog_insurance_paid_confirmation_title and else switches to dialog_insurance_custom_paid_confirmation_title. I am updating the comment to name CUSTOM_PAID. The new resources have to exist with matching placeholders: two for the paid string (name, then count), one for the custom-paid string. Otherwise String.format will mis-render or throw. The old shop_* keys probably need a check for leftover uses before removal. A test should check that each option type picks the right string and fills the placeholders in order.